The menu code builds its layout params from bare numbers like -1 and -2. A reader has to remember which sentinel means fill and which means wrap. We want these sizes written so their meaning is obvious on sight. Layout behaviour must stay exactly the same.

In MenuItemList, each row gets one shared LinearLayout.LayoutParams built as (-1, listItemHeight). The -1 is the framework's sentinel for matching the parent's width. Nothing goes wrong at runtime. The trouble is that the literal hides intent next to a real pixel height from getDimension, so a reader can't tell at a glance which argument is a size and which is a mode. I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the rows still span full width at the fixed height.

The same cleanup belongs in the sibling menu classes, MenuListItem, MenuContainer and MenuPanel, plus ContentDialog. Some of those use FILL_PARENT and some MATCH_PARENT, but both equal -1. Any literal 0 used with a weight stays as it is, because it is a real size. A test could assert that the row params still report width -1 and the resource-derived height.